The city search screen needs to build again against the reorganised shared code. It still uses the old city-click listener from the `listener` package and the old ad calls: the config-based ad switch and the interaction-ad request with its old callback type. The other ad screens now check the app-wide switch on `getAppInfo()` and request the ad through the shared ad service. City search should do the same. Picking a hot city or a search result must still return that city to the caller. The interstitial must stay optional, so the page works the same whether or not an ad shows.

Today `CitySearchActivity` gives both adapters an anonymous `OnCityClickListener` from the `listener` package, and each one overrides `onCityClick(CityItem)`. `HotCityAdapter` handles the grid, where type 1 is the location entry. `CitySearchAdapter` handles the results list, and a click there calls `finishWithResult(3, city.getLocationId(), …)`. `showInterstitialAd` checks `ServiceLocator.getConfig().isAdEnabled()` and then calls `showInteractionAd` with an `AdCallbacks.InteractionCallback`.

The shared code has moved. The related screens now gate ads on `ServiceLocator.getAppInfo().isEnabled()`. `ThermalImageActivity` requests its interaction ad through `showRewardAd` with an `AdCallbacks.AdInteractionListener`. I'll bring this screen into line with that rather than keep a local shim for the old names, since a shim would leave two vocabularies for the same thing. For the click handlers I'll use the generic `app.util.ResultCallback` and its `onResult(CityItem)`. The bodies stay exactly as they are: the null check on `city`, the type-1 location handling and the `finishWithResult` calls. I still need to confirm that both adapters' `setListener` take that type. I also need to check that the methods inside the anonymous ad listener still match `AdInteractionListener`, because `onResponse` and any others must override correctly.

The null check on `getAdService()` stays. The code does not null-check `getAppInfo()` here, and neither does `ThermalImageActivity`. `IdentifyCameraActivity` does check it, so whether it can return null at this point is worth a look.

A test should pin down three things. Tapping a hot city or a search result still finishes with the same result type and location id. No ad is requested when the app-wide switch is off. No ad is requested when the ad service is missing.